After region metadata loads, the top-level districts and sub-districts end up swapped: the store's top districts get the region's sub-districts and the other way round. Any screen or filter that lists districts shows the wrong level. The refresh logic also asks for the wrong resources. When landmarks are missing it requests cuisines, and when cuisines are missing it requests dishes, so the missing data never arrives. Districts, landmarks and cuisines should each land in the right place and be fetched when absent.

In both completion paths of RegionMetaDataLoader, the asynchronous onFinish handler and the branch that already has everything cached, the arguments to setTopDistricts and setSubDistricts are crossed. setTopDistricts receives getSubDistrictsByRegion and setSubDistricts receives getTopDistrictsByRegion. The fix is to pair each setter with its matching getter in both places. Both paths must change together, or the result will depend on whether the data came from cache or from the network.

The refresh check has a related mix-up. When landmarks are empty it calls requestCuisines, and when cuisines are empty it calls requestDishes. That looks like a copy-paste shift by one. Cuisines clearly belong to requestCuisines. For landmarks there is no separate request here, and as far as I understand, the districts response handler is what fills landmarks, so requestDistricts is the right call. I'd still confirm that in the handler. I'll add a comment saying so, because a bare requestDistricts under a landmarks check looks wrong to a reader.

If I simply swap the landmarks call to requestDistricts, a region with empty districts and empty landmarks would issue two district requests. So I'll chain the landmarks check as an else-if after the districts check, giving at most one district request per pass. The cuisines check stays independent. Whether the pending-request bookkeeping in onFinish counts requests in a way this changes still needs a look. A test should load a region with distinct top and sub district lists and assert each store getter returns the right one, on both the cached and fetched paths. It should also assert that missing landmarks trigger exactly one district request and missing cuisines trigger a cuisines request, not dishes.